The project has many casts that do nothing, such as casting a `findViewById` result to `View` or casting list elements that are already typed. The IDE and lint flag every one of them. This is noise that hides real warnings and makes the code harder to read. I want the appointment list adapter, and the other places that follow the same pattern, cleaned up with no change in behaviour.

In `ServiceMyAppointmentAdapter.getView`, the holder's `mSplitLine` is assigned `(View) convertView.findViewById(...)`. That lookup already returns a `View`, so the cast is a no-op. Further down, `(SCAppointmentModel) mSymptomList.get(position)` casts the list element. That is only redundant if `mSymptomList` is declared as a generic list of `SCAppointmentModel`. It probably is, but I'll check the field declaration before dropping the cast, because a raw `List` would stop compiling. The casts to `TextView`, `ImageView` and `LinearLayout` are real downcasts. I'm leaving them alone. Removing those would need the generic `findViewById` from a newer SDK, and I'm not assuming that here.

This is one piece of a project-wide sweep. The same pointless `(View)` casts turn up in several activities and a fragment. There is also an `(int)` on a context-menu `position` that is already an `int`, and a `HanziToPinyin.Token` cast on an already-typed element. I'm only taking the redundant ones, not rewriting logic around them. The existing `viewHolder != null` check stays as it is. Nothing observable should change. The check is that the build stays clean and the redundant-cast warnings are gone. The appointment list should still render each row's time, name, address and status exactly as before.